The aggregate-code fragment drives its libraries through cryptic internals, such as `y`, `d0`, `q()`, `EventBus.c()`, `ImagePreview.a_3.b` and a helper `androidx.appcompat.widget.j_2.a`, instead of their public APIs. This is unreadable, fragile across library upgrades and out of step with the other screens being cleaned up the same way. The refresh layout, the four photo thumbnails, the "toUpdateScanCode" event on the default bus and the tap-to-preview image viewer should keep behaving exactly as they do now, but be expressed through the documented APIs of SmartRefreshLayout, Glide, EventBus and ImagePreview.

Right now `initView` calls `refreshLayout.y(false)` and writes a `ListenerDispatcher` straight into a field named `d0`. `showResult` calls `refreshLayout.q()` when the type-200 response arrives. The four photo URLs are loaded through `androidx.appcompat.widget.j_2.a(getActivity(), url, view)`. The next button posts "toUpdateScanCode" with `EventBus.c()`. `previewImage2` reaches a shared `ImagePreview` instance through `a_3.b` and pokes fields `i`, `n`, `k`, `h`, `c` and list `b` directly before calling `e()`. None of these names say what they do, and the `j_2` helper's purpose is unclear. That makes the fragment hard to maintain and likely to break on any library bump.

The fix is to use each library's public surface. For the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. For the bus it means `EventBus.getDefault()`. The sibling screens get the same treatment: `ScanningMerchantNotcertifiedActivity` swaps the identical `y`/`d0`/`q` calls, and `MerchantsQBActivity` and `ScanCodeUpUpdataActivity` move their previews to `getInstance`/`setContext`/`start`. For the preview I follow the mapping those files use: `i` becomes `setShowCloseButton(false)`, `n` becomes `setLoadStrategy(Auto)`, `k` becomes `setShowErrorToast(false)`, `h` becomes `setEnableUpDragClose(true)`, `c` becomes `setIndex(0)`, and the clear-plus-addAll on `b` becomes `setImageInfoList(list)`. `start()` then takes the place of `e()`.

For image loading I could keep the opaque `j_2.a` helper, but I don't know exactly what it does. Calling `Glide.with(getActivity()).load(url).into(view)` directly is clearer, and the project already depends on Glide; the new fragment file imports it. I'm choosing the plain call without extra options. If `j_2.a` added placeholders or cache settings, that detail still needs a check so the thumbnails look the same.

Edge cases. The `scanCodeData != null` guard stays, so a null parse still leaves the views and URLs untouched. Individual URLs can be null; Glide accepts a null model and simply clears or shows the error state, so that is probably fine. `getActivity()` could be null if the response lands after the fragment detaches, and `Glide.with(null)` would throw. The old helper got the same argument, so this isn't a regression, but it's worth a look. `setImageInfoList` must fully replace the shared instance's list, just as the old clear-then-add did. Since `list` is a fresh local, holding a reference to it is harmless.

The event text "toUpdateScanCode" must not change, because the receiver matches it exactly on the default bus. `getDefault()` has to be the same bus the receiver registers on, which is how `MerchantsQBActivity` already registers. The `ListenerDispatcher` passed to `setOnRefreshListener` has to implement the refresh-listener interface. That needs confirming, since assigning it to a field checked it only against that field's declared type.

A test should pin down several things. Load-more is disabled and the refresh listener is wired. A type-200 response finishes the refresh. Each of the four image views is bound to its matching URL. The next button posts exactly "toUpdateScanCode" on the default bus. Tapping a photo opens the preview at index 0 with that single URL, the close button hidden, error toasts off and drag-up close on.